The editor's Effects panel has two controls that don't behave as users expect. After an effect is laid, the Undo button should appear. Each press should take off the most recently laid effect, and the button should hide again once nothing is left. The panel's cancel asks "Remove all effects?". Confirming currently only resets the overlay and leaves every effect in place. Confirming should clear all effects, after which the editor should no longer report unsaved changes; declining should keep them. These are the basic ways to back out of an edit, so they need to work and be covered by tests.

Today the only Effects panel test opens an editor with Flash and VHS as the visual effects and clicks the visual effects button. It waits for two carousel children, checks the titles, and presses the first one to confirm Flash ends up on the visual stack. Nothing exercises Undo or the "Remove all effects?" dialog, and both are broken. On the view-model side, finishing an applied effect never sets `canApplyEffects`, so the Undo button probably never becomes visible. On the fragment side, the `RESET_EFFECTS` confirmation callback only puts the `EditorOverlayView` back to `STATE_DEFAULT` and never touches the session's effects.

The fix belongs mostly in `EditorViewModel`. When an applied effect is committed, `canApplyEffects` becomes true so the panel's Undo can show. After `undo()` removes one, it becomes whether `effectsStore` still lists any effects, so Undo hides once the last one is gone. For "remove all" I'm adding a `discardChanges()` that clears `_objectEffects` and calls `undo()` until it returns false. It then republishes `appliedEffectsLiveData` and resets `effectsHistory` to an empty stack.

I could clear the store directly instead of looping `undo()`, but undo already does the per-effect work. That includes resetting the AR handler for type-0 drawables, calling `syncEffects`, and refreshing the timeline bars. Reusing it keeps both paths consistent. Music is left alone on purpose. Resetting the history is probably what makes `hasChanges()` report false afterwards, though I still need to check exactly what it reads. `EditorFragment` then only has to call `discardChanges()` in the confirm callback before resetting the overlay.

Both new tests start from the same state, so I'm pulling that setup into an `openEffectsPanel()` helper that returns the host, the view model and the carousel. The press-and-release loop becomes `lay(carousel, index)` so either effect can be laid. The existing test shrinks to those two calls plus its assertions, with the same behaviour as before.

The Undo test needs to check that the button is not shown before anything is laid. It then lays Flash and VHS and checks that Undo is shown. One click should leave only Flash on the stack, which pins down last-in-first-out order rather than just "something came off". A second click should empty the stack and hide the button, which covers the `isNotEmpty()` edge rather than leaving Undo visible over nothing.

The remove-all test lays both effects, then clicks `playbackControllerCancelButton`. It finds the `EditorAlertDialogFragment` in the editor fragment's child fragment manager and clicks the negative button. After that both effects must remain. Then it repeats the steps with the positive button: the stack must be empty and `hasChanges()` false. Because the confirmation is only asked when the view model reports changes, the cancel path has to see changes first, which two laid effects ensure. I idle the main looper for a second before pressing cancel and again after each click. That is probably needed so the panel and the dialog settle before the next lookup; I'll confirm it isn't flaky without it.